The store search click listener for novel rows and app cards does not line up with the rest of the search screen. It imports NovelListItem from a package the novel models no longer use. It reads row positions through an unclear `c()` accessor on the holders. It also calls fragment and analytics entry points whose names differ from the ones the sibling listeners now use. Clicks on integrated novel results and app cards should again reach the search fragment, analytics and the app click listener with the row's current adapter position.

SearchResultClickListener switches on viewType. For type 0 it takes a novel holder and hands the novel item and a position to StoreSearchFragment, but only if the adapter's searchBarListener is set. For app rows it does three things: it reports the click through StoreAnalyticsAccessor inside a try/catch that swallows failures, it checks the download helper, and otherwise it passes the appInfo and position to itemClickListener. Every position comes from `c()`, an accessor whose meaning is unclear. The novel type comes from a bare `novel` package, while DelegatingClickListener and NovelSearchAdapter now use app.novel.NovelListItem.

I will follow the pattern the sibling listeners already use. AppResultClickListener and DelegatingClickListener now call getBindingAdapterPosition(), and AppResultClickListener calls the integrated fragment entry point onIntegratedAppClick, so this listener calls onIntegratedNovelClick and reads positions the same way. On the analytics side, reportAppCardClick is the name that matches app cards. I will not add my own position bookkeeping; the binding adapter position is what RecyclerView offers for a holder tied to a possibly nested adapter. It can return NO_POSITION while a layout is pending. That value is passed through as-is, just as before, so that edge still needs a look in the callees.

StoreSearchFragment still needs to expose onIntegratedNovelClick with an app.novel.NovelListItem parameter. The analytics class needs reportAppCardClick with the same argument order as before. The null checks on searchBarListener and itemClickListener stay, and so does the swallowed analytics failure. A test should check that tapping a novel row calls the fragment hook with the holder's binding adapter position. It should also check that an app tap reports the card click even when analytics throws, and that the app click then reaches itemClickListener with that same position.